The app-start test for the sticker drawer only checks that the drawer ends up with as many items as the bundled emoji data lists. A drawer that showed the wrong images, showed them out of order, or pointed at image files that were never installed would still pass. We want the test to check what a user actually sees on first launch. The drawer should show exactly the bundled stickers, in category order with each category sorted by position. Every item should also point at an image file that really exists on disk.

Right now the test in AppStart parses mediamoji/emoji.json from the app assets with Gson. It adds up items.length across the categories, waits until the drawer's image adapter reports that many items, and then asserts the counts are equal. So it only checks a number. It even derives that number from the same asset the app installs, so a bug in how items are ordered, or in where their image files land, cannot show up here.

I want to pin down the content itself. Recomputing order from the JSON inside the test would just repeat the app's own sorting logic, so I'll write the expected sequence out as literal file names: smile.png, heart.png, wave.png, star.png, thumbs.png. That is the bundled data in category order, sorted by position within each category, and a comment will say so. The wait condition can stay a count check against expected.size(). Once it passes, I walk the adapter's items, build a File from each filePath, assert that it exists, and collect its name. The final assertion compares that list of names to the expected list, so order matters too. Gson and InputStreamReader are no longer needed in this test. I need File, ArrayList, Arrays, List and assertTrue instead.

One edge case matters here. On first run the refresh task installs the bundled data and then queues a network refresh. If that follow-up ran while first-run was still set, it could take the wrong branch. In RefreshAllMediamojiTask I'll call setFirstRun(false) before callMe, and gate callMe on the captured firstRun value. That way the drawer contents this test checks come from one settled install. The network path itself gets its own coverage against a local server.